Fetching the voicemail list sends the subscriber ID, password and operator code in the URL query string. These values end up in server access logs and elsewhere that URLs are kept. The voicemail calls should carry these values in the request body, leaving the URL as a bare path.

The voicemail-list call in the Retrofit interface is the only GET there. It passes actionId, subscriberId, password and code as @Query parameters, so all of them end up in the URL. The other vas calls in the communication manager, removeMyVoiceMail and changeMyVoiceMailStatus, build query strings as well, and their JSON bodies repeat the same values. The fix is to make getVoiceMailDetails a @FormUrlEncoded @POST with @Field parameters, matching every other call in the interface. The GET and Query imports then become unused and can go. Dropping only the password from the query would still leave the subscriber ID and code in logs, so I move every value into the body.

The manager's VoiceMailApi case and the two Volley voicemail URLs should shrink to the bare /api/vas path. The body comments need updating to say the values travel only in the body. I still need to check that the server accepts a form-encoded POST on vas for the list action. A test should assert that the access log contains only "POST /api/vas" entries for vas, with no query string.